The device manager keeps a "selected device" that nothing in the project ever sets, so that state is dead weight. It also needs clearing whenever a device disappears. Downloads should always target the primary storage device, and the code should say so plainly.

Right now `DeviceManager` holds a `selectedDevice` field. `getSelectedDevice()` returns it when it is non-null and falls back to `getDevice(1)` otherwise. The device-removal path also nulls the field if the departing device was the selected one. No other file changes here, and nothing assigns the field, so it is probably always null. In that case every call already ends up at `getDevice(1)`. The removal bookkeeping only guards a state that never occurs.

I'll drop the field and its clearing in the removal branch, and have `getSelectedDevice()` return `getDevice(1)` directly. I'll add a short doc comment saying downloads go to primary storage. I'm keeping the method rather than inlining callers, because callers still ask for "where a download goes" and that name reads well. I should grep once to confirm no reflection or setter touches `selectedDevice`. A test should check that `getSelectedDevice()` equals `getDevice(1)`, including after a device is removed.